The glucose measurement record is known by several names across the code (gls.ResultKey, records.GlucoseRecord, app.state.BottomSheetData and others), and its context pairs with it under differing names too. The glucose screen code should use one name per concept so readers and casts agree.

Today ResultGroupRestart holds its key and result as gls.ResultKey and gls.ResultValue and hands them back to GlucoseScreenKt.resultGroup, along with its changed value, to compose that record again. I am moving the record class to records.GlucoseRecord and pairing it with records.GlucoseContext. That changes resultGroup's parameters, so this restart block's fields and constructor have to take the same types or it stops compiling. I am not keeping the old names as thin aliases. The record class is final, and its equals checks instanceof, so a second type under another name could not stand in for it. The changed and kind fields stay as they are.

The result can probably be null, since the screen passes map.get(key) straight through. The restart block must carry that null unchanged. Other places need the same switch: the ComposeLambda case 8 casts, the Kotlin ComposeLambda2 case 8 casts, GlucoseDetailsRowLambda's field and the GlucoseUiState doc comment. Remaining callers of the old names still need a look. A test should restart a group and check that it rebuilds with an equal record and the same context, including a null context.